The tag video list screen uses names that are hard to read. Its intent factory takes a parameter called `tagName0`. In the loader, the request parameters object is named `dm`. The subject video list screen has the same problem, with a `Context` argument named `flag` and another `dm`. Rename these to say what they hold. Behaviour must not change at all: the same extras, query keys and endpoints.

In TagVideoListActivity, `createIntent` takes the tag as `tagName0` and puts it under `TAG_KEY`. `loadVideos` builds a `RequestParams` called `dm`. It always sets `tag_name`. When the list already has items, it also sets either `refresh` (newest item's `getCreateAtUseInt`) or `offset` (oldest item's), and then passes `dm` to `ApiClient.get2` for "/tag/info". Neither name says what the value is. `dm` in particular reads like something unrelated. That makes the refresh versus load-more branching harder to follow than it should be. I'll rename them to `tagName` and `params`. The local `tagName` inside the static factory doesn't clash with anything in the lines I'm looking at. `loadVideos` reads `tagName` too, probably a field, and a static method can't reach instance fields anyway, so the shadowing changes nothing.

SubjectVideoListActivity has the same pattern and should be cleaned up at the same time so the two screens match. There, `flag` is really a `Context` and becomes `context`, and its `dm` becomes `params`. Every other piece stays exactly as it is: the extra keys, the query keys `page`, `type_id`, `tag_name`, `refresh`, `offset`, the endpoints and the callbacks. Since this is a pure rename, a test only needs to check that the intent still carries the tag under `TAG_KEY`. It should also check that the request parameters for refresh and load-more are unchanged.